The send window picks its behaviour from bare integers for the SMS type. It checks 10 for test mode, 0 for normal text, and 1 through 9 for the different DCS octets. The main JWSms window does the same when it validates the incoming type. A reader has to know by heart which number means Flash, voicemail on/off, fax, email or other notification. Renumbering or adding a type would mean hunting down every literal. The type checks should refer to the message types by name, with no change to what gets sent, logged or shown.

Today JWSmsSendWindow branches on intSmsType against raw numbers throughout the send routine. If the type is not 10 it opens the port and connection. It continues if either a connection exists or the type is 10. Type 0 takes the text-mode command loop, and everything else builds a PDU. Inside the PDU branch a chain of comparisons appends the DCS octet: "10" for types 1 and 10, "C8" for 2, "C0" for 3, and so on up to "C3" for 9. Type 10 then logs the port name, baud rate and the built PDU. At the end the connection is closed only when the type is not 10 and serialconnMy is non-null. The JWSms constructor clamps the incoming type to the range 0 to 10. It adds the "Testmode SMS" combo item only for type 10.

There is no bug here. The need is readability and keeping the two classes in step. The same meaning is encoded as literals in two files. The range check in JWSms and the DCS chain in the send window have to agree on what each number stands for. Nothing in the code ties them together except comments. I want every comparison to use named constants on JWSms: NORMALSMS, FLASHSMS, VOICEMAILONSMS, VOICEMAILOFFSMS, FAXONSMS, FAXOFFSMS, EMAILONSMS, EMAILOFFSMS, OTHERMSGONSMS, OTHERMSGOFFSMS and TESTMODESMS. Their values must be exactly 0 through 10 in that order so that every branch keeps its current meaning.

I could instead turn the DCS chain into a lookup table or make the type an enum. That would touch the constructor signature and the combo box, which relies on the item index equalling the type value. The comment in JWSms says the test-mode entry lands at index 10, matching TESTMODESMS. Keeping int constants preserves that index coupling and the public constructor, and it stays a pure rename. The range check in JWSms becomes NORMALSMS to TESTMODESMS, which only holds because those are the lowest and highest values. I need to keep that ordering in mind if a type is ever added.

Edge cases are mostly about not shifting behaviour. The Flash branch must still match both FLASHSMS and TESTMODESMS, so test mode shows a Flash SMS. The close at the end must still skip test mode even when serialconnMy is non-null. Out-of-range input must still fall back to normal text mode. The existing comments still speak of "type 10", "type 0" and "1 to 9". They stay correct as long as the constant values do, though they could later name the constants too. Any other place in the project that passes literal types into the JWSms constructor probably deserves a look as well.

A test should pin the DCS octet produced for each named type, with FLASHSMS and TESTMODESMS both giving "10" and each notification type giving its current octet. It should also check that a type below NORMALSMS or above TESTMODESMS becomes NORMALSMS. It should confirm that test mode never opens or closes a serial connection. Finally, it should check that the combo box has the test-mode item at index TESTMODESMS only when started in that mode.